The visit-note summary screen does not handle loading state consistently. When the summary comes back empty, or the server answers 404, the list should end up in the same empty, no-more-data state that the shared paged-list helper produces elsewhere. That keeps the refresh indicator and paging behaviour uniform.

Right now the `getSummaryDetail` callback in `CheckVisitNotePointFragment` calls `updateLoadState()` in `onStart`. For a null payload or a 404 it calls `appendItems(null)` and then `setNoMoreData(true)` by hand, so each branch repeats the bookkeeping the list component probably does centrally elsewhere. I'm moving to the list component's paged helpers. `onStart` gets `onRefreshComplete()`. Both empty branches go through `loadPagedItems(null, 0, () -> false)`, which hands over an empty page with a "has more" supplier that always says no. That puts the append and the end-of-data signal in one place, so the two steps can't drift apart.

In the 404 branch the `setEmptyText` call comes after the helper runs, so the resolved error message should still be what shows. I still need to check that `loadPagedItems` treats a null list like `appendItems(null)` did. A test should cover three cases. A null `getData` should show an empty list with paging stopped. A 404 should show an empty list with the `PatientApi.resolveErrorMessage` text. A non-404 failure should leave the list state untouched.